The names in MessageHub don't say what they do. The menu's "levels" entry posts ACTION_ABOUT. The back-navigation codes are called START, ABOUT and HOME, but they belong to the level-select, high-score and options screens. The sound manager is exposed as an "event manager". Readers get misled, so the names should match the screens and the object.

MessageHub holds integer constants for actions and for back-navigation codes. The action with value 10 is named ACTION_ABOUT, yet MainMenuView wires it to the "levels" button, and ActionHandler routes it to what is really a level-select screen. The back codes have the same problem. BACK_METHOD_START (10) is the level-select code, BACK_METHOD_ABOUT (0) is the high-score code, and BACK_METHOD_HOME (2) is the options code. These pairings follow the action numbers they share. In GameActivity, the sound manager lives in a field called eventManager and is exposed through getEventManager.

This is a pure rename and none of the values change. Keeping the numbers matters because lastCode is compared against them in the back-key switch. BACK_METHOD_DEFAULT at -1 and BACK_METHOD_MAIN_MENU stay as they are. Every reference has to follow the rename: the switch in GameActivity, MainMenuView, ActionHandler (including showAboutView becoming showLevelSelectView), OptionsView and the test's getEventManager calls. Existing tests, such as the sound toggle test, should keep passing unchanged apart from the renamed accessor.